Each screen hardcodes a full server address in its API calls, and the addresses do not even agree with each other. The restaurant details screen should load its branch data from the one server the shared API client is set up for, so that moving to another environment means changing one setting. The branch's rating numbers should also still be shown when their colour cannot be worked out.

Today `getRestaurantDetails` gets an absolute address with its own host. If the call passes that value as a full URL, it overrides whatever base the client from `ApiService.create()` has. Most activities do this with a different host, so the screens may talk to different servers. I plan to pass only the relative path, "restaurants/get_branch?branch_id=...", and let it resolve against the client's base URL. I still need to check that the base URL ends with the "api/" segment and a trailing slash; otherwise the path resolves to the wrong place. The same change goes into the other activities, and ProfileActivity moves from `Factory_2` to `Factory` so it uses the same client. A null branch still puts "null" into the query. That is not new, but it is worth noting.

In the rating block, the three `text` assignments come after the colour branches. The comment says that a non-numeric rating string makes `toFloat` throw NumberFormatException. When that happens, the numbers are never written at all. I will set the speed, service and taste text before any of the colour logic runs, so the raw values are already shown if colouring fails. The colour thresholds themselves stay as they are. Tests should check that the details request goes to the base URL plus the relative path, and that the rating text views hold the branch values before the colouring code runs.